The player's map view can show hints: a legend image for the type "1" map, and four direction labels (up, down, left, right) for the type "2" pad, taken from the seed's words. Whether they appear depends on the hint switch in settings, whose stored value runs opposite to its name. Nothing in the player's tests covers this, so a change to the preference handling or the map layout could silently hide the hints or show them when the user has turned them off. I want the player tests to pin down both states of the switch and both map types.

The player enters the map view when `imageDownViewModeInPlayer` is clicked. It reads the settings' hint switch each time and decides whether to fill `imageHintInPlayer` with a legend or to show the four text labels on the pad. The switch is stored under "showHint", and the stored value is inverted: true means the user has switched hints off. I don't know why it is named that way, and a test is the simplest guard against someone "fixing" the reading and flipping the behaviour. I'll write the value directly with `PrefsHelper.putBoolean2` on the application context rather than driving the settings screen, because the point is how the player reads the flag, not the settings UI.

The test opens "Morning card", fires `onReady` and steps. With "showHint" set to true, one click into the map should leave the legend with no drawable and no label visible. I then set it to false and click twice: once to leave the map and once to re-enter it, since the flag is probably read only on entry. The legend should now be shown with `bg_square_index_en_v2_2x`. For the pad I switch the smart settings to wtype "2" and move to "Quiet Night Piano". One click should then give the labels "Bright Dark Slow Fast", in up, down, left, right order.

To keep the assertions readable I'll add a small `labels` helper. It walks `textUpInPlayer`, `textDownInPlayer`, `textLeftInPlayer` and `textRightInPlayer` and joins the ones that are shown and non-empty with single spaces. That way the hidden state reads as an empty string and the shown state as one string, and a label that is visible but blank can't pass for a real hint. This needs the `TextView` and `PrefsHelper` imports in the test. The side menu tests are getting a similar resource-id check on the save button's background at the same time.